The hex classes no longer build against the current rendering and asset APIs. They reach assets through several inconsistent paths: Game.instance.assets(), Game.instance.assets, Game.instance.fonts() and Game.assets.localizedFonts. They also import helpers from the old render package. NotSwitchHex is one of the broken files. Every hex should load its sprites the same way and use the current drawing helpers, so the game compiles and renders lasers correctly again.

NotSwitchHex imports drawTo from render and passes it an angle argument. It looks up its open/closed sprite and its laser in/out sprites through Game.instance.assets().get(Drawable2::class, ...). The other hex classes are in the same state, each with its own variant. Some go through fonts() or localizedFonts, which is plainly the wrong store for laser sprites. Some still override copy or cloneHex instead of clone. LaserHex and RotatingFilterHex reach drawContext.batch instead of spriteBatch. The current APIs keep the render helpers in hexgrid.render and the asset accessor on Game itself.

I'm settling on one form across all of them: Game.assets.get(Drawable2::class, sprite). Any path that happens to still exist could also be patched, but that would leave the inconsistency in place. In NotSwitchHex I switch the import to hexgrid.render.drawTo and rename the argument to rotation. I keep the flip handling as it is: negate the rotation and set flipX when flipped. The sprite choice stays unchanged: open versus closed, and Laser0In for the trigger inputs, otherwise Laser180In. A render smoke test should check that open and closed hexes draw, and that in/out sprites resolve for every direction without a missing-asset error.